ProductAdapter builds its rows using bare integer literals wherever a resource is needed: the row layout it inflates, the IDs of the title, image, blind-level, probability and price views, and the four blind-level tag backgrounds. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated, because they then inflate or find the wrong thing, or nothing at all. The adapter should refer to its layout, views and tag backgrounds by their resource names. The rows should look and behave exactly as they do today.

Right now getView inflates layout 2131493219 and looks up five children by hardcoded integers, casting each result to TextView or RoundedImageView. When binding, it picks one of four background integers, 2131558618 through 2131558621, based on whether getBlind_level() equals "1", "2", "3" or "4". Any other value leaves the background as it is. The app's generated R class is not imported in this file. These values only stay correct as long as aapt happens to assign the same IDs. Adding or removing a resource can shift them without any compile error, and the fault shows up only at runtime as a wrong view or a crash.

My fix is to import com.obsavio.brisavan.R and replace each literal with its symbolic name. The names are R.layout.item_product; R.id.product_name, image, blind_level, probability and product_price; and R.mipmap.blind_level1 to blind_level4. The same literals appear in OrderDetailAdapter with the same meaning: product_name, image, blind_level, product_price. FanLiProductAdapter shares product_name, image and product_price. So the mapping is consistent across the project, and I am converting those files the same way. I am also dropping the explicit casts, because the generic findViewById infers the type from the field. This probably needs compileSdk 26 or later, which is worth confirming in the build file. I am leaving the branching on blind level and the unmatched-level behaviour as they are. This is a naming change, not a behaviour change.

The main thing to check is that each name resolves to the same integer the literal held. If I map one wrongly, it still compiles but binds the wrong widget. I also need to check that item_product really contains all five IDs with matching view types. A test should inflate a row for each blind level, assert that the title, price, probability and image are populated, and assert that each level gets its own background.